The job details screen crashes when a job has an empty phone list; it should show no phone number instead. Also, when a job has no company link, its label row still appears even though the value is hidden. Both rows should behave consistently.

In FragmentJobsDetailsBindingImpl the phone value comes from job.phone.get(0), guarded only by a null check on jobPhone. An empty list passes that guard, and get(0) then throws an index-out-of-bounds exception during binding. The comment already says a null list leaves the phone value null. Extending the guard to also skip the read when the list is empty makes an empty list behave the same way, so the phone value stays null. I prefer this over catching the exception, which would hide other faults.

For the company link, mboundView9 has its visibility and text tied to jobCompanyLink, but mboundView8 is never touched. It is probably the label for that row, so it stays visible when the link is null. The site row already sets visibility on both mboundView6 and mboundView7 from jobSite. I will set mboundView8's visibility from jobCompanyLink to match that pattern.

Tests should bind jobs with a null phone list, an empty list and a one-item list, and a job with and without a company link.